When the server refuses a request with its own error, such as a forgot-password request whose ID number and email don't belong to the same account, the user should see the server's refusal message. Today it doesn't reliably appear. The screen should stay open and nothing on the account should change.

Right now the third argument to `onError` is `connectionError`. It is true only for an `IOException` and false for both an `ApiException` and an unreadable reply. Callbacks read that flag: `DispatchingHandler` passes it to `showError` as the cancelable flag. So a real server refusal ends up in the same bucket as a garbled reply, and nothing tells the UI that this message comes from the server and should be shown. I'll flip the meaning to `refused`, true only for `ApiException`, rather than add a fourth parameter. Keeping the signature avoids touching every implementer. An unreadable reply and a network failure both become false.

Every producer and consumer has to agree. `StoreListResponseCallback` needs its HTTP-error branch set to true and its IOException branch set to false. `ResponseCallback`'s javadoc, `ReportCallback`'s log suffix and `DispatchingHandler`'s comment all need updating. A test should submit a mismatched ID and email, wait for the dialog to show the refusal text, and check that the activity isn't finishing and the stored password is unchanged.